The shopping fragment works out the window of products to fetch around a selected item with a hard-coded size of 10, and the filter list activity does the same. The window should follow the single shared limit on how many products one fetch returns, so the two screens stay consistent.

Today setDataBoundToFetchData in ServiceShoppingFragment builds a window around selectionIndex. It starts at selectionIndex - 10 + 1, clamped to 0, and ends at selectionIndex + 10 - 1, clamped to pageData.mDataBound.mCount - 1. The filter list activity has its own copy of the same literal. The 10 probably mirrors how many products one fetch returns. If that limit changes, these windows silently drift. I'll replace the literal with ServiceShopping.MAX_PRODUCTS_FETCH_COUNT in both places. That is better than a local constant, because a local one would leave two sources of truth.

The clamping to 0 and to mCount - 1 stays as it is. A test should check a selection near 0, one near the end, and one in the middle. The window should span MAX_PRODUCTS_FETCH_COUNT - 1 on each side, and the fragment and the activity should give the same bounds. I still need to confirm the constant's value matches the old 10.